The messages screen shows nothing about who is typing in a channel, how many people are online there, or the last error the hub reported, even though the hub sends all three. Users want that presence and status information visible. The merged collector that feeds assets and messages has to keep working alongside it.

The view model is gaining state for typing senders, the online count and the last hub error. That work reaches into the merged collector in two places.

First, when the collector builds metadata per assetId (the later entity wins), it normalizes each value through AssetMetadataUtils.normalized. I want it to go through Actions.normalize instead, which is probably now the single place where normalization lives. I still need to check that Actions.normalize returns the same results for the same inputs, so the metadata map does not quietly change.

Second, for a MessageEvent of kind 1, it reads messages.value and checks none { it.id == message.id }. Reading the value as a List<HubMessage> keeps that id comparison typed. The cast is unchecked, though, so a list of anything else stored in that flow would only fail once an element is touched. I should look at how messages is declared.

The balance fallback and the insert that runs either way stay as they are. A test should pin down four things:
- a kind-1 message whose id is already in memory is not added to the list a second time;
- a new id is added;
- two entities with the same assetId give the later one's normalized metadata;
- a failing fetchBalances still falls back to the last known balances.